On the vendor supervisor screen, the drop-down answer handled in CallbackDispatcher kind 0 replaces the selected list and rebuilds the chips. That is wrong for the activity drop-down. Its entries should fill the activity picker's list so the vendor can pick an activity for his job, then its supervisor and skilled labour, and save the allotment.

Today, for kind 0, onAnswer dismisses the progress and casts the value to VendorDrpResponse. On status 2 it clears fragment.selectedDropDownList. If vendorDrps is non-empty, it swaps in that list object and calls updateSelectedChips. Any other status shows response.message as a toast. So the activity entries end up as chips instead of options, and the assignment also aliases the response's own list. I want status 2 to clear fragment.secondDropDownList and addAll the entries when vendorDrps is non-null. The picker keeps its own list instance, and an empty or null answer still leaves it cleared. The toast path stays as it is.

The fragment's loadVendorDrp now routes its answer to ApiResponseHandler2 kind 0 for the supervisors. I should check that secondDropDownList exists and is mutable on the fragment, and that the activity picker reads it. A test should cover the whole flow: save refused with nothing picked, then activity, supervisor and two labours picked and saved. On reopening, the earlier supervisor and chips should show.